On first start the app shows a plain onboarding list ("What would you like to do?"), and the separate tools menu reached from the profile sheet is just another bare list. We want a single tool chooser ("What do you want to do today?") instead. It should appear on first start until the user ticks "Never show this screen automatically", and it should be reopenable from the profile sheet's tools entry.

Right now this file holds two nearly identical pickers. OnboardingScreen is a scrolling column with a bold heading and a TextButton per editOptions entry plus toolName(-1). ToolsMenu wraps the same buttons in a Sheet whose dismiss calls onToolChosen(-1). ImageGenerationScreen drives them with separate states. showOnboarding follows showBanner. showToolsHint follows the featured-edits flag file. I want one chooser to replace both, so I am deleting both composables here rather than restyling two copies that already drift apart.

In the screen, showOnboarding should depend on whether AppStorage.getFeaturedEditsFlagFile exists, since the "never show" box writes that marker. showToolsHint should start false and only reopen the chooser on request. I still need to check that no other callers of OnboardingScreen or ToolsMenu remain. The test should pin down that a first sign-in lands on "What do you want to do today?". Choosing "Text to Image/Image to Image" should then reach the main screen's Gallery tab, and Generate should lead to the prompt field.